The cube code is full of bare numbers where named constants belong, which makes it hard to read and easy to get wrong. The switch that builds each axis's rotation buffer labels its cases 0, 1 and 2 and leans on comments to say which is X, Y or Z. Several helpers that return a layer index also wrap an expression that is already an integer in a redundant cast. I want these places to read by name and without needless noise. Behaviour must stay exactly the same.

The switch on i fills a twelve-element buffer for each rotation axis, and its cases are the literals 0, 1 and 2 with comments saying VECTX, VECTY and VECTZ. The class already has those names, because the touch handler is moving to RubikCube.VECTX, VECTY, VECTZ and the face constants at the same time. So the case labels should use VECTX, VECTY and VECTZ directly and drop the comments. For this to compile, those three need to be compile-time constant ints, probably static finals. They also need the values 0, 1 and 2, which the old comments imply. I'll confirm both when I look at the declarations.

The two layer-lookup helpers return an expression such as (buff[2] + buff[11] + 2 * (size + 1)) / 4. Each return carries an (int) cast that binds only to the parenthesised sum, not to the division. If buff is an int array, the cast does nothing. If it is a narrower integral type such as byte, the operands are promoted to int by binary numeric promotion anyway. Either way the cast can go with no change in result, since the division is integer division on the same values. The existing comment explains why the sum is always at least 4, so truncation never meets a negative value. That comment stays accurate.

I'm deliberately not reworking the branch logic. The first helper checks X, then Y, then Z, in that order. The second checks X, then Z, then Y. I'll leave that ordering, and the NONE fallback, exactly as they are, because this is a readability pass. No new tests are needed beyond a build and existing behaviour. If anything is pinned down, it should be that the rotation buffer for each axis and the layer index for a few sample tiles are unchanged, for example tiles spanning -3..-1 and 1..3 at size 3.